The app keeps its currently playing sound's MediaPlayer in a static field of a class named h9, which lives in the Google ads internal package. The name hides what it holds and ties our audio code to an ads package. The shared player should live in the app's own audio package under a clear name.

Right now the single shared MediaPlayer sits in h9.s. SoundAdapter's click handler releases any existing player, then creates and starts a new one there. SoundClickListener stops it when the FAB is tapped. MainActivity's teardown releases it only when adView is non-null, then nulls it so a later call can't release it twice. Nothing is wrong with that behaviour. The trouble is the holder itself: an unclear class in com.google.android.gms.internal.ads that our own code imports. I'll move it into the audio package as CurrentSound with a field named player. Renaming in place would still leave it in the ads package, so that isn't enough.

Behaviour stays identical. Every reader and writer switches names, including the teardown in MainActivity, which keeps its adView-guarded release and null-out. The audio classes no longer need the ads import, and MainActivity imports audio.CurrentSound. MainActivityTest resets and reads the new field. It should still show three things: tapping a tile sets the player, the FAB stops it and tolerates a null player, and destroy leaves the player in END with the field cleared.